The view holders in the goods fragments point back to their owning fragment through a field called `outer`. The name says nothing about what it refers to, so the delete tasks read awkwardly. Callers should refer to the holder's fragment by a name that says it is the fragment.

Today the delete task for the goods-manage list reaches the owning GoodsManageFragment through parent.holder.outer. It uses it to read categoryId for the delete request, and on success to remove the item from items and call refreshAdapter(). GoodsFragment's holder has the same field name for category deletes. "outer" only says where the reference comes from, not what it is, so I am renaming the field to fragment in both holders. That keeps it a plain final reference to the enclosing instance rather than adding accessors, which would be more churn for a pure rename.

Every use of the old name has to move in the same step, or the build breaks. That means this task and GoodsDeleteTask, whose categories.remove and adapter.notifyDataSetChanged calls change too. I still need to search the project for any other holder.outer uses. Behaviour stays the same: the request arguments, the toast, and the remove-after-success order are unchanged. A compile plus a delete in each list confirms it.